When the shop order details request succeeds but carries no order record, the screen still gets a row built from a missing record for both the base info and order info sections. Those sections should instead show nothing when there is no record.

In ShopOrderDetailsActivity, onSuccess passes listOf(data?.data) to both baseInfoAdapter and orderInfoAdapter. That list always has exactly one element, so a response with no data still hands each adapter a single null item. Each adapter then binds a row from null. Depending on how its binding code treats that item, it probably shows a blank row or fails on a cast. The other order details screen feeds its adapters the same way and has the same flaw, where click handlers cast the null item. I'm fixing both screens together so they behave alike.

I want each adapter to receive an empty list when the record is absent and a one-item list when it is present. listOfNotNull(data?.data) does exactly that with no branching. A separate null check in onSuccess would only repeat the same logic. The adapters probably no longer need to guard against a null item, but their binding code still needs a look before I simplify it. A test should cover both cases: a null record leaves both adapters empty, and a present record gives each adapter that one record.